The transfer editor's click handler no longer matches the transfer editor screen and the transfer record it works with. It still uses the old field names for currencies, amounts, fee and cycle data, old helper names, and an old rate-service call. So it does not build against the current editor, and the rate toggle, numpad, save/update dialog, keypad, currency picker and rate refresh buttons cannot work. The handler should drive the current editor and record with the same behaviour as before: the same rate flip, numpad results, cycle-update prompt and change detection.

Right now the click handler switches on a case number and reaches into the transfer editor and its InvoiceRecord through names that the current editor and record no longer use. The currency pair is read as fromCode and toCode, and the rate-text flip compares rateText against rateKey. The amount check reads amount, fee and feeRate. The cycle check reads cycleId and amountText. The numpad cases fetch npResult through getNumpadBinding. Inputs are typed as y1.b.q.k. Formatting goes through Formatting.Companion. The keypad is hidden through setInputEnabled(false). refreshAmount is called statically, showCurrencyPicker takes extra null and 1 arguments, and the rate request calls getRate on InvoiceApi. None of this lines up with the rewritten editor, which is why the handler breaks.

The fix is a straight rename onto the current names. The rate pair becomes trAmountCurrency and trForeignCurrency in cases 1 and 36. Amount and fee become trAmount and trFee. The cycle id and type become cyBid and cyType. The third field in the "unchanged" check becomes trForeign. I want to confirm that trForeign is really the record's counterpart of the old feeRate before I rely on it, because the nearby comment still talks about feeRate. Formatting.FormatUtils replaces the companion. It still offers parseAmount, and the calc watcher already uses formatDecimal and parseAmount on it. getBinding(owner).npResult replaces the numpad binding accessor, matching what TransferCalcWatcher now does. The inputs become android.widget.EditText. The rate request calls getExchangeRates, still handing the result to TransferRateCallback. The keypad is closed through the static TransferEditorActivity.setKeypadVisible(activity, false). refreshAmount becomes an instance call, and showCurrencyPicker takes only the activity.

One place is more than a rename. The flip compares rateText against rateKey, but that key no longer exists. I could have kept a stored key, but the only thing it ever held was the pair in amount-then-foreign order. So the comparison now builds trAmountCurrency plus trForeignCurrency directly, and I update the comment to match. If rateText is "AAABBB" it becomes "BBBAAA", and any other value becomes "AAABBB". Building the key on each click also stays correct after swapCurrencies changes the pair, which a stored key would not.

Several edge cases have to keep working. A null or empty cyBid must still leave sameCycleType false so the update dialog is skipped. A null cyType still turns into the string "null" before y0, and only a result of "CR" marks a cycle record. The amount comparison still uses exact double equality against the parsed trAmount and trFee inputs. The numpad cases keep their behaviour: clear sets "0", backspace on text of one character or less sets "0", the sign toggle leaves "0" alone, and case 24 still passes the display through formatAmount. The locked guards in cases 1, 28 and 36 stay as they are, and the binding null checks in the rate-swap path still throw through j.l.

Other code has to agree with this. TransferEditorActivity needs the static getBinding, getUiTransferEditorVo, setKeypadVisible, swapCurrencies, showCurrencyPicker and openDatePicker entry points, plus an instance refreshAmount. InvoiceApi must declare getExchangeRates, and InvoiceRecord must expose the tr* and cy* fields. I still need to check that each of these exists with the shapes I am calling, especially setKeypadVisible taking the activity and a boolean.

Tests should cover a few things. The rate toggle should flip "AAABBB" to "BBBAAA" and turn any other text into "AAABBB". The update dialog should appear only when cyBid is set, cyType is unchanged and y0 of cyType gives "CR". Otherwise the keypad should close. The change flag should stay false only when trAmount, trFee and trForeign all equal the stored record. The numpad cases 21 to 24 should each give the display text described above.